The collapsed home header sets its root background from the branding primary color. If the model, its branding or the color value is null, that null goes straight to the color-to-drawable conversion, which can crash the screen. A missing color should give a plain default background.

In the binding's execute step, when any of the dirty flags in 0x7 is set, I pass modelBrandingPrimaryColorGetValue to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on mboundView0. That value is a boxed Integer. It is null whenever the model, its branding or the LiveData value is null, and the existing comment says so. The converter probably takes a primitive int, so the boxed null fails on unboxing. I could add an explicit null branch before the call. ViewDataBinding.safeUnbox already exists for this case, though, and it maps null to 0, which is how data binding usually handles a boxed value going into a primitive parameter.

With 0 the background becomes a transparent color drawable, which is an acceptable empty state. The comment needs updating to match. A test should bind a null model, then a model with null branding, then a null color value, and confirm the bind does not throw and the background color is 0. A real color should still come through unchanged.